The Robolectric tests for picking photos from the gallery only check that a file exists, or that the bitmap's description mentions the Uri. The stock MediaStore.Images.Media.getBitmap under Robolectric returns a blank 100x100 image whatever the source is. So nothing shows whether the picked photo's real pixels reach the editor and the saved files. The tests should check that the real image, with its real size, gets through.

In the project edit test, two content Uris are registered with JPEGs of photo(Color.BLUE), and the gallery result is delivered. The test then checks the item count and distinct names, and about the files only asserts that each stored item's file exists under filesDir/1000. A blank placeholder would pass that check too, because Robolectric's default getBitmap ignores the stream. I want the test to show that the picked photo's pixels are what get written. So I give the source photo a distinctive size, photo(Color.BLUE, 120, 90). That size probably depends on photo taking width and height, which I still need to check in the helpers. Then I decode each saved file with BitmapFactory.decodeFile and assert that it is 120 by 90.

This only holds if getBitmap really decodes the resolver stream. I am adding a shadow of MediaStore.Images.Media that opens the Uri through the ContentResolver and decodes it. It probably has to be registered in the test config. The item edit test gets the same treatment: its gallery step moves after the camera and rotate steps and checks the size as 120 by 90. The undo expectation becomes a width of 120, and the saved image is decoded and checked instead of the existence check. I should also make sure the two picked items still get distinct image names.